The save-feed routine in DatabaseLiason is hard to read. Its parameter is called "sourceFolder" even though it receives a feed node, and the body immediately copies the arguments into one-letter aliases. Clean this up so the method says what it handles, without changing how feeds are saved or how changes are recorded.

Right now saveFeed takes a NewCanalNode named sourceFolder and a CanalContentProvider, then copies them into locals n and p and uses only those. From the way the method reads the first three children as description, language and URL keys and uses the node's own key in FeedDetails, the node is clearly a feed, not a folder. So the name misleads. The aliases add nothing, since neither is reassigned.

I'll rename the parameter to feedNode and drop the n and p aliases, using feedNode and provider directly throughout. I'm not extracting a helper or touching the odd chained empty-string initialization of the keys, which are overwritten right away. The goal is a pure rename with identical behaviour: same waypoint from buildNodeLabelPath with false, same fid lookup, same child indices, same save call and ChangesList.recordChange call. Callers pass arguments by position, so the parameter rename shouldn't force changes elsewhere. No new test is needed beyond existing coverage. Any test of saveFeed should still pass unchanged, and a node with fewer than three children still fails at getChildAt as before.